Run state is passed around as bare integers (0 through 4) in the runner service, the record screen, the run controller and the activity tracker. Nobody can tell what "state 2" or "state 4" means without tracing RunStateNotifier callers, and the comments have to restate the numbers. Run states should be referred to by meaningful names everywhere, with behaviour left exactly as it is.

In RunnerService, the start path begins fine location tracking and the heartbeat work only when RunStateNotifier.getState() is 0 or 2. The rest/running transition handler sets 4 when the runner goes to rest and 2 when running resumes. Reading RunControl shows the meaning: 0 is started, 1 paused, 2 resumed, 3 stopped. Setting 4 comes with fakePause, so it is an automatic pause. The magic numbers are the whole problem. A reader of the service cannot see that "0 or 2" means "actively running", and the same literals are duplicated in RunnerRecordFragment, RunControl and ActivityTracker.

I'll give RunStateNotifier named constants (started, paused, resumed, stopped, auto-paused) and replace every literal with them. I won't turn this into an enum, because notifyState, setState and getState take ints and that would widen the change. The values must stay 0 through 4, and every comparison and set must keep its current meaning. Auto-paused in particular must not be folded into paused, because restoreRunningState relies on rewriting it. Existing behaviour tests should pass unchanged. A small check that each constant keeps its old value is worth adding.